The start screen's setup code is hard to follow and hard to change safely. Locals are called builder, builder2, builder3, cursor2, cursor3, b, b2, myscene and mDroidFont, so it is unclear which dialog or query each one belongs to. The font colour is a bare negative integer. The extensions menu stores the extension list as strings, which does not seem to match what the database helper returns. I want this screen to read clearly and agree on types, with no change to what users see: same dialogs, same conditions, same layout and the same black font.

Right now onCreate builds three AlertDialog.Builder objects called builder2, builder and builder3. One is the "language changed" prompt, one is the first-run info dialog and one is the info dialog for the menu_info item. It runs two counting queries through cursor2 (info rows with aware = 1) and cursor3 (unlock rows for the current extension). Each texture source gets an atlas with a name like playTexture2, which sits right next to the field playTexture, so the two are easy to confuse. The scene method uses myscene and mFontTexture/mDroidFont. The m prefix reads like a field but these are locals. In the options menu, b and b2 are the extensions and language builders, and the language dialog is stored in alertGdp, which has nothing to do with language.

My plan is to rename each local for its job: langBuilder, firstRunInfoBuilder, menuInfoBuilder, awareCursor, unlockCursor, the *Atlas names for the intermediate textures, scene, fontTexture, font, extensionsBuilder, langMenuBuilder and langAlert. I will also read the extension extra straight from getIntent() and drop the single-use local. I am not going to pull the repeated texture loading into a helper, even though five near-identical blocks suggest one. A helper would change structure as well as names, and I want this to stay a rename-only change whose behavior can be checked by reading it.

The font colour -16777216 is 0xFF000000, which is exactly Color.BLACK, so I will use the named constant and import android.graphics.Color. The value passed is the same.

The extensions menu declares the result of dbHelper.queryExtensions() as List<String>. The helper probably returns List<ResolveInfo>, and ExtensionStartAdapter probably takes that type too. The declared type should match, so I will change it and import android.content.pm.ResolveInfo. I still need to check the helper's signature and the adapter's constructor. No other file should change, so the local has to fit whatever those already declare.

I also want to drop the explicit (org.anddev.andengine.d.c.e) casts on the scene.a(...) calls for the sprites and texts. The risk is overload resolution, because scene.a is also called with the touch listener. If a sprite or text type matches more than one overload of a, removing the cast could select a different method or fail to compile. I need to check the overloads of a on org.anddev.andengine.d.c.b before relying on this. If there is any ambiguity, I keep the casts.

Some behavior has to stay exactly as it is, even where it looks odd. infoDialog is still assigned twice. The first-run dialog may be shown and then the field is replaced by the menu instance. extension can still be null and is still passed as a query argument. Only the first locale row is compared against the display language, and the not-cancelable yes/no choices stay as they are. A check should confirm the following. The language prompt and first-run info dialog appear under the same database conditions as before. The unlock step still runs when unlockCount is 0. The scene shows the same objects at the same coordinates with black text, and they are passed to LessonClickListener in the same order. The extensions menu opens its list with the OK and install buttons. The language menu dialog still opens with yes and no.